The guide-screen pager adapter still uses placeholder parameter names like arg0, arg1 and arg2 in destroyItem, instantiateItem and isViewFromObject, and names the final page's start button mStartWeiBoImageButton. This makes the adapter hard to read and review. The parameter names should say what each value is, with no change to how the guide pages are added, removed or matched.

Right now the adapter's overrides take View arg0 with an int arg1, an Object arg1 or an Object arg2. destroyItem casts arg0 to ViewPager and removes pages.get(arg1). instantiateItem adds pages.get(arg1) at index 0, and when arg1 equals pages.size() - 1 it looks up R.id.iv_start_weibo on the container and attaches a click listener that calls markFirstRunDone. It then returns the page. isViewFromObject compares arg0 == arg1 by reference. Nothing is broken. The names just hide meaning, and arg1 means a position in one method and an object in another, which invites mistakes. The button variable name mStartWeiBoImageButton has an m prefix even though it is a local, and that is unclear.

I'm renaming to container, position, object and view, to match PagerAdapter's own conventions, and calling the local startButton. The rename has to be consistent inside each method body, including the last-page check and the return value. Otherwise the code won't compile or will read the wrong variable. I'm not switching to the ViewGroup-based overloads here, because that would change behaviour rather than readability. Behaviour must stay the same. A test should check that only the final page gets the click handler, and that instantiateItem returns the same view that isViewFromObject matches.